Every network call passes a bare integer request code to MyRequestCallBack, for example 48 for creating a photo or 95 for the activity list. These codes are written in many forms, decimal and hex, in many screens. Nobody can tell what a code means. Reuse and collisions are easy to miss. The codes should be named, shared identifiers so that each call site shows which request it makes. Behaviour must not change.

Right now each screen builds a MyRequestCallBack with a literal code. In this activity createPhote passes 48 and getActive passes 95. Elsewhere I find 95 again for the favourite activity list, 123 and 124 for tickets, 45 for the Rongyun token, 0x52 for the city list, and 5, 30, 25 and 31 for profile and favourites. The same number can mean the same request in two files, and nothing links them except the value. The callback probably uses the code to choose parsing or error handling, so a wrong number fails quietly. I'll route all of these through constants in a RequestType holder in the net package, then import it and swap each literal for its name: CREATE_PHOTO and ACTIVE_LIST here, TICKET, RY_TOKEN, CITY_LIST and so on elsewhere.

I'm keeping int constants, not a Java enum. That leaves the MyRequestCallBack constructor signature and any switch on the code alone, so the change stays mechanical and each call site only changes its literal. The danger is an off-by-one mapping. Each constant must keep exactly the old value (CITY_LIST must stay 0x52), and ACTIVE_LIST must serve both activity-list calls. A test should assert that each RequestType value equals the number it replaces. Other call sites that still use literals also need the same treatment.